The bubble movement code in BubbleSprite wraps sums of float values in (float) casts that do nothing. The code is noisier to read, and the casts trigger "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts gone, with no change at all to how the bubble moves or bounces. Other classes have the same kind of clutter and should get the same cleanup.

In the shot-movement code, the target y for the MoveTo action is written as (float) (getPositionY() + cosValue). In the DIRECTION_RIGHT and DIRECTION_LEFT branches, y is assigned the same way. Just above, x is built as getPositionX() + sinValue with no cast and assigned to a float, so these trig offsets are probably already floats. I should confirm that cosValue is declared float. If it were a double, dropping the cast from the float y assignment would not compile, and that error would tell me at once. If the sum is already float, the cast is a no-op and removing it cannot change behaviour.

I am leaving the deltY expressions alone. They divide by Math.sin(...), which returns a double, so their (float) casts do real narrowing and are needed. The same cleanup belongs in the other classes with redundant casts: casts on action factory results, the int cast in a score formatter, the cast on a DAO query result, and a now-unused import. Each needs only a compile check that the declared types already match. There is no new behaviour to test. The existing checks should still show bubbles travelling to the same coordinates and clamping at GAME_AREA_RIGHT and GAME_AREA_LEFT as before.